In the group-destroyed handler of MainFragment, the branch that shows the destroy-group dialog checks the same condition twice. The outer branch already requires that the current chat is a group chat whose JID matches the destroyed group, and then an inner check compares mCurrentChatFromJid to the group JID again. This makes the handler harder to read. The behaviour should stay exactly the same, with the redundant check gone.

Right now the handler enters its first branch only when mCurrentChatType is 2 and mCurrentChatFromJid equals event.getGroupJid(). Inside that branch it tests mCurrentChatFromJid.equals(event.getGroupJid()) a second time before calling DialogManager.showDestroyGroupDialog. The callback in that dialog deletes the group's chat messages through chatDBUtil, deletes the roster entry through rosterDBUtil, calls closeCurrentChat(), and clears isChating. The inner test can never be false when it runs. The JID and the event do not change between the two comparisons, because nothing runs between them. So the inner if is dead weight and only adds nesting.

I will drop the inner if and keep the dialog call and its callback exactly as they are, one level shallower. The else path, which deletes the messages and roster entry with no dialog, stays the same. The comment about mCurrentChatFromJid only being set once a chat is opened still applies to the outer condition, so I keep it. There is nothing new to test. An existing or simple test should still show the dialog when the open group chat is destroyed, and take the direct-delete path otherwise.